Clean up redundant casts in ClientMallData so the code reads clearly. The page-count calculation and the equals method both carry casts that do nothing. Behaviour must stay exactly the same: the same page counts and the same equality results.

The page count casts list.size() to double, divides by slotNum, and truncates back to int. Then it adds one if there is a remainder. For the non-negative sizes a list gives, that truncated double division equals plain integer division, as long as slotNum is positive. That makes the double round-trip noise, and it hints at a rounding concern that does not exist. Plain integer division keeps the ceiling logic the comment describes: 85 over 40 gives 3, 80 gives 2, 0 gives 0. In equals, casting this to Object before passing it to canEqual changes nothing, since canEqual probably already takes Object. I'm not switching to a Math.ceil style, because the existing remainder check is already clear.

The same kind of tidying applies in the other classes, such as unneeded qualifiers and array wrappers around varargs. A test should pin the page counts for 0, an exact multiple, and a size with a remainder. It should also check that equals is symmetric.